The weapon-enchantment test that equips an enchanted sword checks only that attack speed rises to 4.8 while it is held and returns to 4.0 once it is unequipped. Nothing checks what the enchantment does on a hit: it should clear the target's damage-immunity window so follow-up hits land. A regression there would go unnoticed. The test file also carries a misleading doc comment and an unused import, and both should be tidied.

Right now the test equips the sword, posts the held event twice, and asserts that the player's attack-speed attribute reads 4.8. It then empties the main hand, posts the change event, and expects 4.0. That covers only the attribute side of the enchantment. I want to cover the hit side too. While the sword is still held, I'll build a plain mob, set its hurt-resistance counter (`field_70172_ad`) to 10, and call `EnchantmentHelper.func_151385_b(player, target)`, which runs the attacker's post-hit enchantment effects. The effect is probably chance-based, so I'll call it repeatedly with a cap of 100 tries and stop early once the counter reaches zero. The final assertion is that the counter is 0. If the effect never fires, the test fails instead of looping forever. This check has to come before the unequip, because the effects come from the item the player is holding.

While I'm in the file I'll drop two doc comments. The one on `bonus` says it gives the damage after the `LivingHurtEvent` listeners have run. In fact it only returns the enchantment damage modifier from `EnchantmentHelper.func_152377_a` against a creature attribute, so it is wrong. The one on `holds` adds little beyond the method's body. The `LivingEntity` import looks unused here, but I still need to confirm nothing in the file refers to it before I remove it. The other test files are getting the same kind of cleanup.